Projectiles are supposed to point along their flight path, tilted by their vertical velocity and turned to face their horizontal direction of travel. In all three places where a projectile's state is updated, the orientation is written to the wrong member of the state object. So the projectile's world transform does not carry the intended pitch and yaw, and the code may not even build against the current state type. Every update path should write its orientation where the world transform reads it, so flying projectiles visibly face the way they move.

In each of the three update paths, the code builds a pitch rotation about the X axis from atan2 of verticalVelocity over horizontalDistance. It then gets a temporary identity Mesh, sets it to a yaw about the Y axis from atan2 of velocityX and velocityY minus π, multiplies the state's matrix by it, frees the temporary and calls setWorldTransform(state). The maths looks right. The problem is the target: all of it goes into state.rotation. The matrix that setWorldTransform actually uses for orientation is probably the state's coords member, so I need to confirm that on the state class. If rotation no longer exists there, this file fails to compile. If it does exist but is not read, the computed orientation is silently dropped.

The fix is to point the setRotation and multiply calls at state.coords in all three spots. I prefer this to adding a rotation alias on the state type or copying one matrix into the other before setWorldTransform. An alias would keep two names for one concept, and a copy adds per-tick work and a chance for the two to drift. Nothing else in the file needs to change. The position integration on state.transform.y, the yaw Mesh obtain and free pairing, and the pathFollower advance and hasEnded checks after setWorldTransform all stay as they are.

One edge case worth thinking about is order. setRotation has to overwrite coords first, and the yaw is multiplied on afterwards, so earlier orientation must not build up from tick to tick. I assume setRotation fully replaces the matrix, but that still needs a look. I should also grep the rest of the project for other users of state.rotation that may share the same stale reference.

A test should step a projectile with known velocityX, velocityY and verticalVelocity through each of the three update paths. It should then check that the resulting world orientation matches a pitch of atan2(verticalVelocity, horizontalDistance) followed by a yaw of atan2(velocityX, velocityY) − π. It should also check that repeated ticks with constant velocity give the same matrix, with no drift.